This fragment no longer compiles against the current `session.AppState` and `app.network.callback.AppProviders`. Their members are now reached through a singleton `INSTANCE` rather than directly on the type. Existing call sites such as `AppState.token` and `AppProviders.secondaryProvider` should keep working as written.

Today the fragment imports `session.AppState` and `app.network.callback.AppProviders` as plain types. Its body then uses them the way one uses a Kotlin object, reading state such as `AppState.token` straight off the name. Those two types now seem to expose their state through a static `INSTANCE` field instead. So those member references probably no longer resolve and the fragment fails to build. Other fragments, activities and adapters in the module have the same problem, so the same fix has to go into every file that imports either type.

I could rewrite every call site to `AppState.INSTANCE.token` and so on. That touches many lines across many files and makes the code noisier. Instead I import `INSTANCE` under an alias with the original name, so every call site stays exactly as it is. The only thing to check is that nothing in this file uses `AppState` or `AppProviders` as a type or a class literal, because the alias now names an instance, not the class. The check that matters is that the module builds and that token and provider lookups still return the shared state.